The H.263+ receiver builds each FramePlayer with a bare 0 as the codec code. Other receivers use 1, 2 and 4 the same way. Nothing ties these numbers to their meaning, so a mistyped code would pass silently and be misdecoded. The receivers should state the codec by name.

H263PlusReceiver creates a FramePlayer in two places. The first is a single unfragmented packet, built from data after a 14-byte header. The second is a frame assembled by fragmentBuffer once its end fragment arrives. Both pass 0 as the last argument. FramePlayer already declares H263_PLUS = 0 alongside H264, H263 and WITHOUT_KEY, but they are package-private. The receivers probably can't reach them from their package, which would explain why they hard-code the numbers.

I'll make those constants public and use FramePlayer.H263_PLUS at both call sites here. I'll do the same in H263Receiver with H263, and in H264Receiver with H264 and the WITHOUT_KEY check. Behaviour stays the same because the values don't change. A new enum would be cleaner, but it would mean reworking the FramePlayer constructors and getFrameType for no functional gain. Tests should confirm that both the single-packet and the reassembled paths still produce H.263+ frames.